The menu's lazily created preferences live in a homegrown lazy holder, and other menu code refers to the same holder under unclear names. They should use Kotlin's standard Lazy, so there is one common lazy type and the custom holder can be dropped.

In ActionProvider, the product-page action keeps a local reference to MenuActivity.FACTORY typed as the custom LazyHolder from the lazy package. It then calls FACTORY.getValue() and casts the result to PreferenceUtils. That local only exists to touch the static field, but its declared type ties this file to the custom class. Once MenuActivity.FACTORY becomes a kotlin.Lazy built with LazyKt.lazy, this reference no longer compiles. So the import and the local's type both move to kotlin.Lazy. getValue() is also declared on kotlin.Lazy, so the cast and the preference edit that follows stay the same.

The same retyping has to happen everywhere FACTORY or lazyInstance is held: DeferredAction, ResultCallback and MenuActionCallback. UnicornVpnService's prefsLazy should move to Kotlin's lazy too. Any remaining users of the old holder class still need a look before it can be deleted. A test should confirm that FACTORY hands out a single PreferenceUtils instance on repeated getValue() calls.